The appointment list screen for combination robots is hard to read and easy to misuse. Its toggle callback and toggle method take parameters named FunId and isShow, although they are really an adapter position and an on/off valid flag. The delete method calls its argument orderId even though it carries a schedule sign. Loop and local variables have unrelated names like victor, doorPlate and timey. The delete-confirmation dialog branches on bare 0 and 1. I want names that say what each value is, with no change in behaviour, so future fixes to the scheduling requests are less error-prone.

Today the activity receives toggle events through an anonymous onSaveSelectClickListener that passes (View, int FunId, boolean isShow) straight into submitTime. Inside submitTime, FunId is used only as an index into timeList, and isShow only decides whether the valid field becomes "1" or "0", on both the Orders entry and, for radar models, the Mschedule copy. So the names are simply wrong. A reader would guess FunId is a function id and isShow a visibility flag. I am renaming them to position and isValid, and the method's javadoc, which already says the argument is the adapter position, needs its wording changed to match.

deleteTime has the same problem. Its parameter is called orderId, but every use apart from the log line puts it into setSign, setSigns, or a Schedule's sign. The comment above it already talks about a sign. I am renaming it to scheduleSign. The log line still prints the literal tag containing "orderId". I am leaving that text as it is because it is a runtime string, and changing it is not part of a pure rename.

The locals get plain names: order for the Orders taken from timeList in getOpenId, in the launch call to JCombinationBatchReservationActivity, and in both branches of submitTime. submitTime keeps calling timeList.get(position) over and over instead of reusing order. I am not folding those calls together here. They return the same object, so it would be harmless, but keeping the edit to names alone makes it easy to review as behaviour-neutral. The in-place mutation also stays. The Orders entry is updated before the request, so the list shows the new state even if the request fails. That is existing behaviour, and a rename should not quietly change it.

For the dialog, the switch on the button tag compares against 0 and 1. I want named constants on SelectDialog, DIALOG_DISMISS and DIALOG_CONFIRM, so the dismiss and confirm branches read for themselves. This only stays correct if those constants are 0 and 1, matching the tags SelectDialog actually passes to OnButtonClickListener.onClick, and I need to check that before switching. The same bare-number switch appears in the other reservation and appointment-list activities, so they should move to the constants at the same time for consistency.

Java does not require an override's parameter names to match the interface. The adapter's onSaveSelectClickListener probably still declares FunId and isShow and needs a look, so the declaration and the implementation agree. The week-dialog adapter's listener has a similarly vague isSelect parameter that actually holds selected signs, which is worth renaming too. A few small tidy-ups in other files, such as returning a concatenated string directly instead of through a temporary, fit the same readability pass.

Because nothing should change behaviour, a test should check that outputs stay the same. Toggling position i on and off should still send command 202 with an Mschedule and the order for type "1", and command 402 otherwise, with valid "1" or "0". Deleting should still send 204 with sign and del_mschedule, or 404 with signs. The dismiss button should only close the dialog, and confirm should close it and call deleteTime. getOpenId should still join the order ids of entries whose open flag is not "0".